The group header painting code in the table header UI casts the label to Component before handing it to the renderer pane. Since the label already is a Component, the cast is redundant and triggers compiler/IDE warnings. The code should be tidied so the warning goes away, with painting behaviour left unchanged.

In GroupableTableHeaderUI's paint loop, each group cell's width is summed from the column model, a Rectangle is built from the cell's position and ROW_HEIGHT, the label's text is set, and then rendererPane.paintComponent is called with the label cast to Component. The label is already a Swing component, so the cast adds nothing, and the java.awt.Component import exists only to support it. Dropping both silences the unnecessary-cast and unused-import warnings. Resolution and runtime behaviour stay the same because paintComponent accepts a Component and the label is one.

The wider cleanup is the same kind of work elsewhere: redundant casts in CHTabela and CBTabela_EnquadraLog, a dead array allocation, an expression statement whose result is discarded, and unused locals. I am not rewriting the header painting logic. There is nothing new to test; the check is that the project compiles without these warnings and the grouped headers still render as they do now.